The loading progress dialog helper loses track of dialogs. When the dialog is shown a second time, the earlier one stays on screen and can no longer be closed. When the user presses back, the dialog closes but stays referenced, so later show and dismiss calls work on a stale object.

Separately, the date picker's wrap from the maximum year to 1900 jumps to today's month and day instead of keeping what the user picked.

Showing, dismissing and back-pressing should keep exactly one live dialog tracked. The year wrap should preserve the selected month and day.

Right now `showLoadingProgressDialog` just assigns a new `WalgreenProgressDialog` to the static `loadingProgressDialog`. Any dialog already showing is orphaned, and `dismissLoadingProgressDialog` can only reach the newest one. The back-key listener calls `dialog.dismiss()` and cancels the wallet task, but it never clears the field. On top of that, `dismissLoadingProgressDialog` only nulls the field when `isShowing()` is true. So once back has closed a dialog, the field keeps pointing at it until the next show replaces it.

The fix has three parts. Before creating a new dialog, `showLoadingProgressDialog` calls `dismissLoadingProgressDialog()`, which closes the previous dialog. `dismissLoadingProgressDialog` always clears the field when it is non-null, and calls `dismiss()` only if the dialog is still showing. The back handler clears the field too, but only when the dialog it received is the one currently tracked. That identity check matters. Otherwise a stale listener on an older dialog could null out a newer dialog's reference, leaving that newer dialog unreachable. I could drop the `isShowing` guard and always call dismiss. Keeping it avoids calling dismiss on a dialog that is already closed, while still resetting the state. The class comment on the field should now say that showing again dismisses the previous dialog.

In the date picker listener, the wrap branch currently calls `view.updateDate(1900, mm, dd)`. Here `mm` and `dd` come from the calendar, which is probably today's date, while `updateTitle` already uses `monthOfYear` and `dayOfMonth`. I'll pass the selected month and day to `updateDate` as well, so the picker and the title agree. The comment should be updated to match. One edge case is a day that doesn't exist in 1900, such as February 29; the picker probably adjusts it, but that still needs a look. The existing note about the later clamp being skipped still holds, because `year` still equals `max_year`.

Tests should check several things. Showing twice leaves only the second dialog showing. After a back press, the tracked reference is null and a fresh show works. A back press on an older dialog does not clear a newer reference. Calling dismiss after back is a no-op. Wrapping at 2100 lands on 1900 with the user's chosen month and day.